The sync flows and other callers refer to the check-in repository's API and cache by typed, role-specific names such as the Apple API, the check-in API or service, the picture service, the timeline API, the Twitter service, and "cache". Today the repository exposes only an untyped api object plus a kind number, so those callers cannot reach the API they need. The repository should offer the API under those typed names, and give the model cache its alternative name as well.

Right now CheckinRepository keeps modelCache, sessionScope, api as a plain Object, and an int kind. The class comment says kind 12 is Apple sign-in, 13 check-ins, 14 pictures, 15 the timeline and 16 Twitter sign-in. The flows are written against names like checkinApi, timelineApi and twitterService, and they use cache for the model cache, so they don't line up with this shape. The simplest route is final fields filled in by the constructor. The model cache gets cache as a second name. Each API field is set by an instanceof check on api and cast, or left null when the API is some other type. I check the type instead of switching on kind because it can't produce a bad cast, even if a kind number ever gets paired with the wrong API. checkinService is the same object as checkinApi. It's another name the flows use. The class comment should say these fields are null for the other kinds.

I should keep the existing fields, since other code probably still reads api and kind. The second constructor, which takes the same arguments in a different order, needs a look. It probably delegates to the first one, which would give it the new fields too. If it assigns fields itself, it has to set them as well, or the final fields won't compile. A test should build the repository once for each API type. It should check that only the matching typed field is non-null, that checkinService is the same as checkinApi, and that cache is the same object as modelCache.